Building the method call graph crashes with a NullPointerException when a caller's or callee's class cannot be resolved, for example a class missing from the classpath. Graph construction should keep going and still record the call edge, rather than aborting the whole analysis.

After adding a METHOD_CALL edge between caller and cm, the code calls lookupJavaClass on each method's class name and immediately dereferences the result with getSuperClass() to feed modelMethodInheritance. When lookupJavaClass returns null, because the class is not available to the world, that dereference throws. So one unresolvable type stops the whole graph build, even though the edge itself was already added.

I'll look up each class into a local, and call modelMethodInheritance only when the result is non-null, with caller and callee checked independently so that one missing class does not skip inheritance modelling for the other. Making lookupJavaClass throw, or silently swallowing exceptions, would hide too much. Inheritance edges for an unknown class simply can't be modelled, and skipping them is the honest result. I still need to check that lookupJavaClass really returns null rather than throwing for missing classes. A test should build a graph in which a call targets a class absent from the classpath, and confirm there is no exception, the call edge is present, and inheritance is modelled for the side that resolves.